When a Play session closes, the player's sneak state is always forced off, even if they were sneaking when the session began. Restoring should put the player back exactly as they were: inventory, offhand, creative mode, position, rotation, and whether they were holding sneak. Otherwise, tests or scenarios that run in sequence start from a state that has quietly changed.

The constructor of Play records the main inventory items, a copy of the offhand stack, the creative flag, the position and both rotations, then hands the player a fully charged MKIII tool. On close it restores each of those, but it calls host.sneak(false) unconditionally. So sneak is the one piece of player state that is reset rather than restored. A player who was crouching before the session comes out standing. I'll capture host.player().isShiftKeyDown() as a final field next to the others and pass it to host.sneak on close. That matches how creative is already handled.

The empty while loop that charges the tool reads like a mistake. I'll add a comment saying it keeps calling receiveEnergy until nothing more is accepted, one transfer limit at a time. No other file needs to change. A test should start a Play with the player sneaking, change sneak during the session, close it, and check that isShiftKeyDown is true again. It should also check that a player who was not sneaking still ends up not sneaking.